The camera info presenter's interface exposes imperative commands such as bindCamera, toggleAdvanced and showCameraList. The view should instead report what happened, in the form "on-something", so the presenter decides the response. The contract should read as view events, with behaviour unchanged.

Today CameraInfoPresenter declares bindCamera, toggleAdvanced, showCameraList, selectCamera, setSettingsVisible and onActionClicked. Only the last is phrased as an event, so the interface mixes two styles. CameraSettingsPresenter implements all six. I am renaming them to loadCamera, onLoginRequested, onScreenVisible, onCameraSelected, onBannerToggled and onTimelineItemSelected, and keeping the parameters and the method bodies as they are. Some mappings are not obvious. onLoginRequested still sets the loading view from the old showAdvanced value and then flips the flag. onBannerToggled still picks the settings drawable. So the method bodies need a check against the new names.

The rename breaks every caller and implementer. The views or fragments that call the presenter need updating, along with any other implementations and any tests or mocks that stub these methods. Tests should confirm that each renamed method keeps its behaviour. For example, onTimelineItemSelected with id 0 still shows thumbnails, and onCameraSelected still checks only the upper bound against getCameras().